The helper class that stores login, mobile-binding and user profile data in shared preferences, and maps order status codes to display text, is littered with bare literals. Order statuses are compared as plain numbers 0 to 5, the login flag is compared as "1" and "0", and the bind state as "3" and "0". Several getters and setters also use a variable named for the phone number when they handle the real name or ID card. Please make these meanings readable and consistent with the project's shared definitions, without changing what is stored or returned.

Today getOrderStatus switches on raw integers 0 through 5 and turns each into a Chinese label, from the initial state through unconfirmed, payment failed, confirmed, refunded and deleted. The login save writes "1" under auth_logined, and the login check reads auth_logined with a default of "0" and tests for "1". The bind check compares auth_mobile_bind_status against "3", bindSuccess writes "3", and unbindSuccess writes "0". None of these values say what they mean, and other code probably repeats the same literals, so they can drift apart.

The cause is plain duplication of magic values. The project has a Const class that I intend to use as the one source: ORDER_STATUS_INITIAL, ORDER_STATUS_UNCONFIRMED, ORDER_STATUS_PAYMENT_FAILED, ORDER_STATUS_CONFIRMED, ORDER_STATUS_REFUND and ORDER_STATUS_DELETED for the switch, user_is_logined and user_not_logined for the login flag, and MOBILE_BINDED_STATUS and MOBILE_UNBIND_STATUS for binding. I still need to confirm each of these exists there with the right value. The order ones must be static final ints initialized with literals, or the switch cases will not compile. The string ones must equal exactly "1", "0", "3" and "0", because preferences already saved on users' devices hold those strings, and any mismatch would silently log people out or mark bound phones as unbound.

I am choosing to reference shared constants rather than, say, converting order status to an enum, because callers pass a plain int and the preference values are plain strings. An enum would force changes in every caller and in stored data. Constants keep every signature and every stored byte identical while giving the values names.

Separately, isOpenVPR reads the openVPR preference into a local called logined, which is misleading, so I rename it to openVPR. I leave its comparison with "1" alone, and likewise the "0" default written when openVPR is missing from the login message, since there is no openVPR constant to point at and inventing one is beyond this cleanup. The same naming problem appears in setUserRealName, getUserRealName, setUserIC and getUserIC, which all use a parameter or local named user_phone even though they handle user_realname and user_ic. That looks like a copy from the phone accessors just above. I rename them to user_realname and user_ic. The preference keys themselves do not change, so this is purely about readability.

The edge case to watch is the login default. The check currently defaults to "0" when the key is absent, and the result is only true when the value equals "1", so an absent key means not logged in. With the constants that behavior holds only if user_not_logined differs from user_is_logined, which it will if the values are "0" and "1". Order statuses outside 0 to 5 fall through to whatever the remaining branch does, and that part stays untouched.

A test should pin down that getOrderStatus returns the same label for each of 0 through 5 as before. It should check that after a login save the login check returns true and that a fresh preference store returns false. It should verify that bindSuccess followed by the bind check is true and unbindSuccess makes it false. It should also confirm that setUserRealName and setUserIC round-trip through their getters to the user_realname and user_ic keys.